In the profile display, clickable areas are recorded only during the first paint after a layout change. When a paint covers just part of the view, the rows scrolled into view later never become clickable. Every drawn sequence row should become clickable, and each should be recorded once.

Right now ProfileDisplayArea sets initializeClickedArea only when clickedArea.n() is 0 at the start of a paint, and it stores a row's box only while that flag is set. reRender clears the list, so the first paint records areas. If that paint's clip covers only the top half, only the rows in that half get recorded. Every later paint sees a non-empty list and records nothing. Rows that scroll into view after that can't be clicked.

The fix keeps the empty-list fast path. Otherwise it records a row whenever clickedArea.clickedOn at a point inside that row's box returns null, so rows already present aren't added twice. I'm not going to clear and rebuild the list on every paint, because a partial paint would then drop rows that are still valid. The comment needs updating to match. The test sets wrapPos to 4 and calls reRender, then paints the top half, the bottom half, and the bottom half again. It should end with exactly 10 areas (five blocks of two rows), which shows both that rows are added later and that they aren't duplicated.